Pinch-to-zoom on the laser level screen has no test. Nothing checks that a two-finger spread or squeeze changes the device camera's zoom, that it stays within the range the camera reports, or that the zoom ratio the game reads stays in step with the camera. I want a regression test that performs a real pinch through the game's view and confirms three things: zoom moves one step per drag frame, it stops at zero and at the camera's maximum, and the reported ratio matches the current zoom level. That way a break in camera zoom is caught before release.

The existing tests in ScreenLaserLevelTest start a LaserHost, get the camera, and interact through host.tap on the GL thread, as the camera-switch test does. That works for single taps on buttons, but a pinch needs two pointers, and nothing in the class builds such input today. The zoom behaviour itself is probably already in place, because the game exposes deviceCameraControl.getZoomRatio. So this is test-only work, and I won't touch production code.

I want the pinch to go through the same path a real finger takes, not a direct call into a gesture handler. My plan is a helper that builds a MotionEvent with two PointerProperties and PointerCoords, placed around a fixed point and spread by a given gap. It sends the event with dispatchTouchEvent to the view returned by AndroidGraphics.getView() and then runs one host frame, so the game handles the input before I assert. ACTION_DOWN carries one pointer. The second finger arrives as ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, and moves carry both pointers. Timestamps come from SystemClock.uptimeMillis.

The camera under the test framework reports no zoom support unless I set it up. So I set zoom-supported, max-zoom to 2, zoom-ratios to 100,150,200, and a starting zoom of 0 on the back camera's parameters before any touch. Zoom 1 should then give a ratio of 1.5, and zoom 0 should give 1.

The assertions need to cover stepping and both clamps. Going from a gap of 100 to 120 in one move frame should raise zoom by exactly one step, to 1, with the ratio at 1.5. Several more widening frames, from 140 up to 200, run past the maximum, and zoom must stay at 2 rather than overshoot. A long run of narrowing frames, from 180 down to 40, runs past the floor, and zoom must settle at 0 with the ratio back at 1. Because the sequences run longer than the range on purpose, the test checks the clamping and not just the direction of travel.